Today every cookie the app has ever received is attached to every outgoing request, whatever server it goes to and whether or not the connection is HTTPS. Cookies set by one host end up in requests to unrelated hosts, and cookies marked secure also go out over plain HTTP. Requests should only carry the cookies that belong to the URL being requested, and secure cookies only over HTTPS. Separately, the HTTPS POST helper leaks its reader and connection when writing, reading or JSON parsing throws. Both should be fixed.

Both request methods in HttpClient build the Cookie header from the whole cookie store: if cookieManager.getCookieStore().getCookies() is non-empty, they join all of them with ";" and send that. When reading Set-Cookie headers, they parse each header with HttpCookie.parse and store only the first cookie under a null URI. So the store has no notion of where a cookie came from, and the sending side has no filter. Any request to any host gets the full set.

The cause is on both sides. Storing under null throws away the origin the store could use to index cookies without a domain attribute. Calling getCookies() skips any matching. I will store each cookie under url.toURI() and ask the store for get(url.toURI()), which returns cookies whose domain matches the request host and ones stored under that URI. I am not sure the store implementation checks the secure flag on retrieval, so I will filter it myself: keep a cookie only if getSecure() is false or the protocol is "https". Since both methods need this, I will put it in a small private static helper that returns the joined header. I will send the header only when it is non-empty, using TextUtils.isEmpty. I will keep the ";" separator and HttpCookie's string form, so the header format stays as before.

An alternative the code suggests is to register the CookieManager with CookieHandler.setDefault and let HttpURLConnection handle cookies. That would change global behavior for every connection in the process. It would also conflict with the manual Set-Cookie handling here, so I will keep the explicit approach and make it correct. I will also keep storing only the first cookie per Set-Cookie header. Changing that is outside this fix, and the comment should just say it now goes under the request URI.

Edge cases. url.toURI() can throw URISyntaxException for unusual URLs. The helper declares throws Exception, and I still need to check that both call sites already propagate or catch generic exceptions. Cookies already in the store under a null URI will still come back only through domain matching. If the store is in memory this clears up on restart, but I should check how MainApplication builds its CookieManager. Whether get() also applies path matching depends on the platform store, so path scoping is probably not guaranteed here.

The HTTPS POST helper writes the body, connects, reads one line and parses JSON, then calls disconnect. If anything throws, the BufferedReader is never closed and the connection is never disconnected. I will declare the reader as null before a try, do the same work inside it, and return the result from within. The finally block closes the reader if it was opened and always disconnects. The OutputStreamWriter still closes inline, as it does now. Making it exception-proof too is probably worth a later look.

Tests should pin down four things. A cookie received from one host is not sent to a different host, and it is sent back to the same host. A cookie with the secure flag is included over HTTPS but left out over HTTP. No Cookie header is set when nothing matches. When the POST response is not valid JSON, the exception propagates and the connection is still disconnected.